In IMVoicePlayer, the check that picks the audio mode for voice-call playback compares the SDK level to a bare 21. That number says nothing about which Android release is meant. The check should name the release so it is clearer and easier to maintain, and it must behave exactly the same.

Right now the player routes playback to STREAM_VOICE_CALL. It then tests Build.VERSION.SDK_INT >= 21. If that holds, it sets MODE_IN_COMMUNICATION and raises the voice-call stream to its maximum volume. Otherwise it takes the older branch, which the comment says uses MODE_IN_CALL. The literal 21 is the Lollipop API level, but a reader has to know that mapping or trust the comment above the check. Nothing is wrong with the behaviour. It is a readability and lint concern.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so both branches run on exactly the same devices as before. That includes the edge case of API 21 itself, which still takes the MODE_IN_COMMUNICATION branch. The comment still fits the check, so nothing else in this method needs to change. Other raw SDK-level checks in the project could get the same treatment, but that needs a separate look. A test would only need to confirm that the mode chosen on API 20 and on API 21 is the same as before.